The Koin module that wires the map services resolves its Android context through an unclear helper, `a_2.g(this)`. It also passes `RoutingRequestFactory` arguments under parameter names that no longer match its constructor. The module should resolve the context the standard Koin way and bind the routing factory's dependencies by their current names, so that dependency wiring compiles and stays correct.

In `OverridableMapModule`, three singletons need the Android context: the `DeviceInfoImpl` behind `FloatInterpolator`, the `DisplayScaleImpl` density scale (half of `displayMetrics.density`), and the `RoutingRequestFactory` behind `RouteCalculator`. Each gets that context through `a_2.g(this)` from an unclear `com.google.firebase` import. Koin already offers `androidContext()` inside a definition scope, so I'm switching all three call sites to it and dropping the import. The division by 2f and the `.applicationContext` / `.resources` accessors stay exactly as they are. One thing to check is that the application still registers its context with Koin at startup, because `androidContext()` fails at resolution time if no context has been provided.

The comment on the routing singleton already says named arguments are used so that changes in constructor order don't break it. The names now have to match the constructor: `positionSourceFactory` becomes `routeSettings`, and `notifyOnReadyListener` becomes `listener`. `resources` and `mapErrorService` keep their names. I still need to confirm that `get()` resolves the right types for the renamed parameters and that Koin has bindings for them. A Koin module verification test, or a resolution test, should pin down that `RouteCalculator`, `CcpDensityService` and `FloatInterpolator` all resolve.